The enquiry request goes out with the property id in the message slot of its body. The factory's sendEnquiry and the enquiry use case need to carry the actual message text along with sender, representative and property fields that match the current API, so enquiries reach agents correctly.

Today SendEnquiryUseCase takes a first string it calls messageTitle and passes it straight into EnquiryPostBody ahead of the sender, representant and property objects. The factory's sendEnquiry feeds propertyId into that slot. It also builds the sender and representant from name, last name, email and phone, and builds the property from country, district and property number. So the body's first field gets an id instead of the user's message. The fix is to have sendEnquiry take the message text and pass it through. I rename the use case parameter to message in both the constructor and create, and nothing else in the use case changes.

In the factory, the sender and representant are built from id, name, email and phone or logo, and the property from id, external id and title. Callers of sendEnquiry probably all need updating to the new argument order, which is easy to get wrong because every argument is a String. The same pass brings register and RegisterUseCase in line with the API's sign-up fields. A test should check that the message string, not propertyId, lands in the posted body's first field.